The town and career test suite has no coverage for two persona goals. The first is the hobby-talk path, where repeatedly talking about art with the housemate reveals one of her traits, and a friend who has that trait counts as a persona goal. The second is a persona-specific goal that can only be reached by starting a new game in another save slot with a different persona. Both should be checked end to end so regressions in trait discovery, goal tracking and new-game setup are caught.

Up to now the tests always start from the default new game, in the first slot with the first persona. Nothing asserts that the art talk interaction (179) with sim 1 discovers trait 17, or that this completes persona goal 14. The phone helper now takes a slot and a persona index, so I can start a second-slot game with persona 2 and check its third dream (31), which is looking at the fashion district's sight. For the hobby test I loop the interaction a bounded 15 times rather than the nominal three. Each round waits until the goal is done or the action queue is empty with the in-game state back at 5. That way a slow or interrupted interaction does not give a false failure, and a real bug still ends the loop. After the loop I assert both the goal and isTraitDiscovered(1, 17).

For the sight test I first confirm that m_persona is 2, so a wrong menu selection fails early and clearly. I suppress dreams, go to the map and travel to 113. I check that m_nextZoomMapId is 80 before acting on the type-151 object with 178. Then I wait for bit 1 (mask 2) of m_personaGoalsCompleted. The new-game test uses the second slot, so it probably depends on the first slot being in the state earlier tests leave it in; that ordering still needs a look. The test names keep to the j_ and o_ prefixes so they slot into the existing run order.